The Koin definition objects in the DI code import Koin's Scope under the unclear alias a_2. That makes the function types and invoke signatures hard to read and search. They should refer to Scope by its own name, with no change in behaviour.

Today FentadexDatabaseDefinition, like the other definition objects in app.di, implements the function type (a_2, ParametersHolder) -> T. Here a_2 is only an import alias for org.koin.core.scope.Scope, and the invoke override takes scope typed as a_2. The alias adds nothing and hides the real type from anyone reading the code. Where a file also aliases a second import, as ListDefinition does with CategoryRepository as RepositoryContext, I leave that alias alone and limit the work to the scope type.

I drop the alias and import Scope directly in every definition file that uses it. Both the supertype and the invoke parameter then name Scope. The Room builder body, the scope.get lookups and the named("MainDatabase") qualifier stay the same. Since Scope is the same type, the compiler treats this as a pure rename, and because an import alias is local to its file, no other file that uses a_2 is affected by it. No new test is needed: a successful build and the existing Koin module checks, if there are any, should resolve every definition as they do now.